The concierge request form stores the guest's chosen request type in a request field called roomNumberText, even though that value has nothing to do with a room number and is sent to the server as RequestType. The mismatch needs a comment to explain it, and it is easy to confuse with the separate room ID that the same form collects. The request-type value should live under a name that says what it holds. What is sent to the server must stay exactly the same.

Right now ConciergeRequestView reads the trimmed text of requestTypeBox into request.roomNumberText. Both XML builders in the view then put that same field inside the RequestType element. A comment next to the assignment says that roomNumberText really carries the request type and is sent as RequestType. The form also fills request.roomId from roomBox, so a field named after room numbers is actively misleading. Anyone adding a feature could easily write the room into it, or read it expecting a room.

The fix is a plain rename of the field on PlainRequest to requestType, plus updates at every place that uses it. I am not adding a second field and keeping the old one in parallel, because two fields would leave the old name to be set by mistake. I also will not move the value into roomId or some other existing field, since those already hold different data. The comment stays, reworded, because it still usefully notes that the value goes out as RequestType. The XML element name, the escapeXml call, and where the element sits among GuestName, RoomID, Phone and Description all stay unchanged, so the server sees the same output.

Since this renames a public field on PlainRequest, every reader or writer of roomNumberText elsewhere in the project has to move over too. I still need to search for those, including other request views that might share the class; the compiler will flag any I miss. A test should fill in the form and check that both XML paths produce a RequestType element containing the trimmed, escaped text from requestTypeBox. It should also confirm RoomID still comes from roomBox.